The walkthrough tests fake taps and drags in several places by writing out MotionEvent down, move and up sequences by hand, each one slightly different. The DIY test's colour seekbar drag is one of these. One shared way to tap or drag a view is wanted, so that every test gestures the same way and the copies stop drifting apart.

In DiyTest, the text colour seekbar drag builds three MotionEvents inline: a down at 0.2 of the bar's width, a single move to 0.6, and an up at 0.6. All three are at half the bar's height and are timestamped from SystemClock.uptimeMillis(). StickerMakerTest already has a private drag helper that moves in ten steps and then waits 500 ms. PanelsTest and KeyboardHarness hand-roll the same kind of sequence. I am moving a tap and a stepped drag into AppWalkthrough as public statics and calling them from every test. That is better than leaving StickerMakerTest's private copy and adding more copies next to it.

Here, the same start and end points go into AppWalkthrough.drag. The gesture changes from one jump to ten intermediate moves, and it now waits 500 ms afterwards. That should only make the seekbar's progress update more reliable before the "diy-colour" screenshot. The SystemClock and MotionEvent imports are no longer used in this file, so they go. The screenshot should still show a changed colour. Beyond that, this stays a refactor and needs no new test.